The constructor of this multi-purpose callback class still names its parameters `obj` and `i`. Readers cannot tell which is the target and which is the kind without reading the body. The LudoChatActivity error branch also carries a needless temporary. Make both read clearly, with no change in behaviour.

The class `a` acts as a resolver, a shared-element listener and Volley callbacks, all at once. Its constructor stores a target object and an int kind. The Javadoc already says kind only matters for onResponse and onErrorResponse. Even so, the parameters are called `obj` and `i`. Anyone reading a call site or the constructor has to map those names onto the fields by hand. Renaming them to `target` and `kind`, to match the fields they fill, fixes that. Since this is Java and parameter names are not part of the signature, callers do not change.

In the default branch of the error handling, `this.target` goes into a local `obj` before the cast to LudoChatActivity. Casting `this.target` directly is equivalent and drops a name that only adds noise. I'm keeping the class name and the kind-switch structure as they are, so this stays a pure readability change. Nothing new needs testing. Existing behaviour for onResponse and onErrorResponse per kind should simply still hold.